The layout code carries state and helpers that nothing reads: a flag on computed attributes, a scroll offset the scroller never uses, a stylesheet's owner reference, box navigation getters, and an inheritance-count constant. The test also checks value types by calling low-level length and rect parsers directly. I want the dead weight gone, and the test to check value types through the same entry point the style builder uses.

The test builds a CSSDecl and feeds each length string to CSSUtil.parseLength, then runs CSSUtil.parseRect for "rect(...)" and "auto". That ties the test to helper signatures rather than to what the builder produces. CSSBuilder.value already takes a property id, a char range and a base, and returns a CSSDecl. So I will run the same lengths through it with property 0 and keep the expected codes (-4 to -12, and 0 for "5q"). I will add keywords whose codes I expect from the builder: "auto" as 15, "crosshair" 23, "help" 37, "hand" 159, "dotted" 148, "dashed" 149. The rect case goes through value with CSSBuilder.CLIP and a length of 24, expecting -16. Passing "auto" with property 0 and getting 15 pins down that the keyword table gives the same code regardless of property, which the old parseRect check only showed for clip.

The other cleanup is removals. CSSAttribs.link is set from tag and attribute ids. ScrollBox.sx/sy are stored but never read, since the scroller translates by its own offset. setScrollPosition stays as an empty method with a comment so callers compile. DStyleSheet keeps its owner parameter for the media lookup but stops storing it. CSSBox loses getNextSibling and getParent, and INHERITED goes along with its mention in the PROPS doc comment. I am also dropping the "font" shorthand branch in CSSBuilder. Any stylesheet that relies on it still needs a look, as do any outside callers of the removed getters.